Three helpers in StringUtils2 break on edge-case input. Joining an empty array throws instead of returning an empty string. Query parsing truncates parameter values that themselves contain "=". distinctLimit crashes on an empty array and keeps an empty first element. Callers need all three to handle these inputs cleanly.

The join helper appends each element plus a trailing comma, then takes substring(0, length-1). When the array is empty the builder is empty, so the end index is -1 and substring throws. I want an early return of "" when the builder is empty. Trimming conditionally instead would also work, but a guard right before the existing return is the smallest change. The query parser does str.split("="), which cuts a value like "a=b=c" down to "b". Using split("=", 2) keeps everything after the first "=" as the value. Keys with no "=" still produce length 1 and are still skipped.

distinctLimit adds entities[0] without any check. On an empty array that throws, and an empty first element gets kept even though the loop filters empties from index 1 onward. I'll guard the first add with the same TextUtils.isEmpty check. Tests should cover an empty array for join, "k=a=b" parsing to "a=b", and empty or blank-first input for distinctLimit.